The widget tests and the app runner each carry their own copy of the steps that run the widget's update service and wait until the widget leaves its loading state. The copies have already drifted apart. I want one shared way to do this, so both places behave the same and stay in step.

Today WidgetTest has a private runUpdateService that pulls the next started service from the shadow app, builds UpdateService, runs startCommand, and idles until widget_content is visible or widget_tip no longer reads widget_loading. WeatherAppRunner repeats the same steps inline with its own waitFor wrapper, which swallows the AssertionError. I'll put one protected runUpdateService in WeatherTestBase. It takes the started Intent as an argument rather than fetching it, because the runner checks getNextStartedService for null before it acts, and fetching inside would consume the intent twice. It will also read the loading string once, before it waits.

The helper lets idleUntil's AssertionError propagate. That keeps the tests strict. The runner can then catch the error itself and print its own message, so waitFor can go, and the card-list wait in the runner calls idleUntil directly. WidgetTest's callers pass shadowOf(mApp).getNextStartedService(), and its Robolectric import becomes unused. The existing Beijing and Shenzhen widget tests should still pass unchanged, since they pin down both the loaded-content path and the load-failed tip.